Several names in the user code say the wrong thing. UserService's coroutine context field is called sessionStore, UserRepository has setAge that stores a ride id and checkOnline that sets online status, and updateUser's parameter is called name but is sent as the language. Callers read these names as accurate, so each should describe what it really does, with no change in behaviour.

In this file the login extension runs the request with withContext(sessionStore), and signedIn hands sessionStore to ApiRequest. In both places the value is only ever used as the context the call runs in, so it is a dispatcher and has nothing to do with a session store. The name hides that. The type stays o7.t_2, and its meaning is unclear, so I am not changing the type or what the value does. I am renaming the field in UserService to dispatcher and updating its two uses here. The constructor still checks only userApi and moshi, so the dispatcher can still be null.

The same cleanup renames setAge to setRideId, checkOnline to setOnlineStatus, and updateUser's name parameter to language. It also drops the EffectChannel alias for Navigator, and the callers in SendOnlineStatus and CancelRideResult follow. Other callers of these members probably exist, and I still need to check them. A compile-and-run of the current login and refresh tests should be enough, since behaviour must not change.